The "tintColor" binding adapter on ImageButton treats its argument as a colour resource id. Layouts that bind a colour value, one already read from a resource, get the wrong tint or fail when that value is looked up as a resource. The adapter should accept a colour value and apply it as the icon tint, keeping the icon's alpha.

Right now setTintColor is annotated @ColorRes and passes its Int through ContextCompat.getColor before calling setColorFilter with SRC_IN. That works only if every binding expression supplies an R.color id. When a binding evaluates @color/... it gets a resolved ARGB value, not an id, so the adapter looks that value up as a resource, which is wrong. I'll switch the parameter to @ColorInt and hand the value straight to setColorFilter, keeping PorterDuff.Mode.SRC_IN so the icon's alpha is preserved. I'll also update the comment and replace the import.

The other choice would be to keep the resource form and rewrite every layout to pass ids. Colour values are what bindings naturally produce, though, so this direction fits better. Every current use of tintColor in the layouts still needs a look. Any that pass an R.color id must change to a colour value, or the tint will come out wrong. A test should set the attribute with a known colour value and check that the button's colour filter uses that exact colour in SRC_IN mode.